The generated view binding classes for the main screen, including the app row, app cell, section header and activity bindings, do not use the standard AndroidX view binding library. They implement a `ViewBinding` interface from an unclear `b4` package, and they find child views through a `ViewFinder` helper that lives under the Glide image-loading package. That ties layout binding to unrelated or unclear code. It also means these bindings cannot be passed wherever an AndroidX `ViewBinding` is expected. All of these bindings should depend only on the AndroidX view binding library and behave exactly as they do now.

Today `LayoutMainAppRowBinding` implements `b4.ViewBinding`. Its static bind method looks up each child with `com.bumptech.glide.ViewFinder.findChildViewById(rootView, id)`. The children are `button_app_more`, `clickable_background`, `divider`, `guide_bottom`, `guide_top`, `icon`, `text_name`, `text_package_id` and `text_version`. When any lookup returns null, the code breaks out of the `missingId` block, and per the comments that makes bind throw. The same pattern runs through the section header, app cell and activity bindings. The trouble is not the lookup logic. It is that the binding contract and the lookup helper come from an unclear package and from an image-loading library's namespace. Any code that expects an AndroidX `ViewBinding` cannot accept these objects.

The smallest fix that keeps behaviour the same has two parts. First, point each binding at `androidx.viewbinding.ViewBinding`. Second, replace every `ViewFinder.findChildViewById` call with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, a nullable view of the inferred type out. The `missingId` labelled block, the null checks and the field types all stay as they are. I could keep a small local wrapper so only the wrapper changes. I'd rather not, because then the binding code still depends on something other than the library it claims to follow. The point of this work is to remove that indirection.

A few details need care. The return type is generic and inferred from the declared local, so `Guideline`, `ImageButton`, `FrameLayout` and `ComposeView` targets should still compile without casts. The guidelines stay required children, as the comments say. `clickable_background` stays a `FrameLayout` here and in the cell binding, and a plain `View` in the section header, because only the lookup call changes. Every binding in the project has to move at once; that includes `LayoutMainEmptyBinding`, which the activity binding calls. Otherwise the activity binding would mix the two interfaces. I also need to confirm that the AndroidX view binding artifact is on the module's classpath. Any remaining references to `b4.ViewBinding` or `ViewFinder` elsewhere, such as callers typed against the old interface, still need a look.

Tests should pin down two things. First, binding an inflated row, cell, header or activity layout populates every field, and `getRoot()` returns the root view. Second, removing a required child such as `guide_top` from a layout still makes bind throw. A compile-level check that each binding can be assigned to `androidx.viewbinding.ViewBinding` captures the main goal.